The login credentials screen no longer builds, because the view method it calls to show an error alert now takes a different named parameter. Error alerts for invalid credentials and generic login failures must keep compiling and showing the right message strings.

The presenter's error handler calls view?.showAlert with a named argument `data` in three places. The first is the "invalidCredentials" case, which shows the invalid login-or-password description. The other two are the fallback branch inside the when, for any other response type, and the branch for errors that are not a BaseResponseError; both show the generic login_credentials_error string. The alert signature is being renamed so its parameter reads messageResId, which matches the name showDialog already uses for its message. So every `data =` call no longer compiles. I just rename the argument at each call site, and the messages and branching stay the same. Positional arguments would also work, but they would hide which parameter is meant if the signature grows.

The "passwordExpired" path calls showDialog positionally, and the fragment is changing that method's orientation parameter to a non-null String. The presenter already passes the literal "vertical", so it needs no edit. Other callers of showAlert across the project probably need the same rename, and that still needs a look. Tests should check that each error type maps to the expected string resource.